The status-listing code carries dead weight that makes it harder to read. It has a lookup whose result is thrown away and a redundant array cast. The video branch also works out a file's content type a second time when it already has it. The same clutter is repeated in the shared file utilities and the main activity. The code should be tidied without changing which statuses appear or how they are classified.

In AllStatusFragment's view setup there is a `root.findViewById(R.id.layoutEmpty)` call whose result is never assigned, so it does nothing. When the one-day list is turned into an array, `toArray(new File[...])` already returns `File[]`, so the explicit cast is noise. In the classification loop, the else branch recomputes the absolute path and calls `URLConnection.guessContentTypeFromName` again into `type2`. The outer check probably already holds that same guess in `type1`, which is still in scope there. I want to reuse `type1` for the video test. That keeps behaviour identical, as long as `type1` really comes from the same path, which I'll confirm before relying on it. The null check must stay, because the guess can be null for unknown extensions.

FileUtils has the same cast and the same duplicate type lookup, so I'll make the identical edit there to keep the two copies consistent. StatusSaver_MainActivity has a constructor that only creates an unused `Handler`, plus an unused `appName` local. Both can go, along with the Handler import. A test should pin down that image, video and unknown-type files still map to types 1, 2 and skipped respectively.